When a serial port is closed, the pending work on its Handler is not actually cleared. Delayed runnables and queued messages can still run against a port that has already been torn down. Closing should drop everything queued on that Handler, so nothing fires after close.

In all three close paths of SerialPortTool, the code calls mHandler.removeCallbacks(null) and then sets mHandler to null. One of those paths also calls removeMessages(TimerMessageWhat) first. On Android, removeCallbacks takes a specific Runnable. Passing null matches nothing, so every posted runnable and every other queued message stays in the looper. Dropping the field does not stop them, because the Message objects still hold the Handler as their target. Those callbacks can fire after mSerialPort and mReadThread are nulled or isClose is set, and that risks null dereferences or stray writes.

The fix is removeCallbacksAndMessages(null), which with a null token clears every runnable and message for that Handler. The explicit removeMessages(TimerMessageWhat) becomes redundant but harmless, so I keep it. A test should post a delayed runnable and message, close the port, advance the looper, and check that nothing runs.